The UI API implementation hardcodes the literal 404 in two places where "not found" responses are treated as a non-error (false or a count of 0). An extensions file already has a named not-found status constant, but it is private there. The same status should have one named definition shared across the internal UI code, so it reads clearly and cannot drift.

In BeaconUiApiImpl, throwUnlessNotFound returns false for a 404 and throws HttpException for any other code. The count-fetching path also maps a 404 to 0 and throws otherwise. Both use the bare number. The extensions file in com.melvinia.beacon.internal.ui.extensions already declares HTTP_NOT_FOUND = 404, but it is private, so this class cannot use it. I'd rather widen that constant to internal than add a second one here or keep the literal. That way the module has one source for the value, and the constant stays out of the public API.

The behaviour does not change. The value is still 404, and the when branches keep the same shape, so non-404 failures still throw. I need to import the constant from the extensions package. Existing tests should cover this: a 404 gives false or 0, and other error codes throw HttpException. No new test is needed for the rename itself.